When I open a discussion's settings from its detail screen and then press back, the app still behaves as if I am editing that discussion. If I go to the discussion list and tap "+" to start a new discussion, picking members and a title changes the old discussion instead of creating a new one. Backing out of the settings should end editing, so that "+" always starts a fresh discussion and leaves the earlier one's title and members as they were.

Today, tapping the toolbar photo on a DiscussionDetailActivity opens StartDiscussionActivity in edit mode for that room. That mode is probably kept in some state that outlives the screen and is only reset when the user posts or leaves. Pressing back skips both of those paths, so the next time StartDiscussionActivity opens, even when it comes from discussion_add_button and SelectTeamMembersActivity2, it still points at the old room. Posting then renames that room and resets its members. I would clear edit mode on back from the settings screen, because that is where the user abandons editing. Patching the "+" path alone would leave any other way of opening a new discussion exposed to the same stale state. Back should only cancel. It should not leave the discussion or change anything on the server.

The existing discussion test can check this in the middle of its flow, right after the room is renamed to "moved" with three members. It opens the settings and presses back, returns to MainActivity, taps "+", picks one member, titles the post "dinner" and posts it. Then, through the API as ben, it checks that the old room is still "moved" with 3 members and that ben's discussion list contains "dinner". The last step, leaving through post_award_alert_ll from the detail screen, now applies to the new discussion. So its closing assertion has to check that "dinner" is gone from the list rather than "moved".